The reader base activity is out of step with the interfaces it depends on. The account manager, reader presenter, reader SDK, reader layout, voice-highlight layer and book source have been reworked, and the reader screen no longer lines up with them. The reader subclass also needs to decide whether to show the note or bookmark guide from the notes and bookmarks the screen itself holds, not by asking the presenter. The reader should compile and behave as before: account switching, closing and reopening a book, theming, image and link taps, debug info and page-view tracking.

Today the activity registers its account listener with `registerListener` and drops it with `unregisterListener`. Other account listeners in the project are moving to `addAccountListener` and `removeAccountListener`: `AccountChangeRefresher`, `BookDownloadManager` and `MineRedDotProvider` all make that move. The reader should use the same pair in `onCreate` and `onDestroy` so that it keeps getting switch callbacks and lets go of them cleanly. In the same way, the reader presenter hands out the `PayBookInfo` through `getDownloadManager()` where it used to use `getBookInfo()`. `ReaderMenuPresenter` already maps its own `getBookInfo` onto that call. I need to swap every use here: the user-id check on close, the `NoteDrawPresenter` constructor, `buildDebugInfo` and `trackPageAppear`. The method name does not fit a getter that returns book info, but the return type stays `PayBookInfo`, so the call sites keep working.

The guide logic is the part that is actually new. `ReaderActivity` currently asks `readerPresenter.hasNotes()` and `readerPresenter.hasLabels()`. I would rather have the base activity answer from what it owns. Notes come from `noteSource.getNotes()` and bookmarks from `bookmarkStore.getAllBookmarks()`. That avoids widening the presenter interface and keeps the check close to the data. The edge cases are null sources and a null note list before loading ends. Both should read as "no notes" or "no labels", never throw. I will note in the doc that notes count as absent until they have loaded, so a guide is not shown too early. Both methods will be protected so that the subclass can call them.

The rest is adapting call names on the SDK, the layout and the extensions. `refreshContent` becomes `refreshRender` in the download listener. `applyTheme` on the TTS layer becomes `onThemeChanged`. `canHandleImage` and `handleImage` on the book source become `onImageClick` and `openImageBrowser`. `openUrl` becomes `gotoChapterByKey`. The page index for debug output now comes through `getReaderController().getController().getPageIndex()`, which matches how `ReaderMenuPresenter` now reads the controller. In the page-turn guard, the check now asks `isMenuShown()` in place of `isPanelShown()`. That may narrow the guard, and the doc comment still lists both panel and menu, so I want to confirm that a panel still blocks turns.

Some of these mappings I do not trust by their names alone. In `initView` the layout call becomes `removeReaderView`, which does not read like initialisation. In the turn method the next and previous branches now call `getCurrentChapterIndex()` and `getCurrentPage()`, which read like getters and not like turns. I am going to check what these SDK and layout methods actually do before relying on them. If they do not turn the page or set up the view, the old behaviour is lost and has to be restored through whatever the SDK now offers.

Further files change along with this one and I have not gone through all of them. Before finishing I will check that every implementer of the old presenter `hasNotes`/`hasLabels` and every other `registerListener` caller is updated, so nothing half-migrated is left.

For tests, I want to pin the following. Both guide checks must return false when their source is null, when the note list is null and when it is empty, and true once a note or bookmark exists. A volume-key turn must move the page forward or back one page, and must be ignored while the menu is open. The account listener must fire on a user switch and stop after destroy. Closing a book must close it through the presenter when the user id still matches, and release the reader otherwise. Debug info must include the book name, the book id and the page index.